When a user opens a coupon's detail screen (YouHuiJuanXiangActivity) with no network connection, the loading dialog can stay on screen, leaving the page stuck behind a spinner. Once the screen has settled, no dialog should still be showing when the device is offline. We need a regression test that pins this down so the problem cannot quietly come back.

The coupon detail activity is opened with "mcoupon_id" and "pos" extras and keeps a dialog in its mMyDialog field. Probably it shows that dialog when it starts fetching coupon details and dismisses it only on the normal completion path. Offline, the request likely fails or never starts, so the dismissal is skipped and the dialog stays up. The only change I am making is in this test class, so I want to capture that behaviour there. I still need to check how the activity's offline path actually handles mMyDialog.

To simulate being offline I use Robolectric. I get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. Then I build the activity with the intent, call setup(), and use PropertyTestSupport.settle() to drain pending work. After that I read mMyDialog through PropertyTestSupport.field, cast it to android.app.Dialog, and assert it is not showing. Checking the real dialog state seems more direct than inferring it from views or counting callbacks. One risk: if the field is null the isShowing call throws, which flags a different fault, so the test assumes the dialog is created during setup. I am adding the Context, ConnectivityManager, RuntimeEnvironment and assertFalse imports.